The filter and "can make a call" view models currently come from cached providers. Every request after the first gets back the same instance, which may already be cleared or tied to a screen that is gone. Each request should get a fresh instance, as most entries in the view model map already do.

Right now filterViewModelProvider wraps filterViewModelFactory in DoubleCheck.provider, and canMakeACallViewModelProvider wraps its lambda the same way. So the first get() builds a FilterViewModel or StateAdDetailViewModel and every later get() returns that same object. The comment even flags this as unlike most map entries. A ViewModel instance is meant to be owned by a single ViewModelStore. Handing the same one to several stores, or after onCleared, probably leaks or reuses stale state. That is why scoping belongs to the ViewModelProvider machinery, not to the DI graph.

The fix is to drop the DoubleCheck wrapping and assign the plain Provider, matching priceRegressionControllerProvider and the others. I'll rewrite the comments to say each get() makes a new instance. The construction arguments, applicationProvider and GetCanMakeACallUseCase, stay unchanged. A test should call get() twice on each provider and assert that the two results are distinct instances.